Three audience-room test classes each carry their own private copies of the same helpers. These find the live pager's current page, look up a view by id name in that page, and read that view's text. Each new test must copy them again, and the copies can drift apart. One shared version is wanted for all audience tests.

RoomAssistantTest, AudienceRoomTest and AudienceShopCoHostTest each define the same private page(), view(id) and, in two of them, text(id). page() casts the "viewpager" view to ViewPager2, takes its first child as the RecyclerView, and returns the itemView of the holder at currentItem. view() walks that page's views and compares each id with the resource id resolved from the id name, using host.app. I move these into the shared audience test file that already holds liveListStart. I make them extension functions on Host: roomPage, roomView and roomText. Then the tests call host.roomText(...) and keep their names free. Passing a host into plain functions would work, but reads worse.

The behaviour must stay the same. A missing pager or view holder gives null, so until() keeps polling. The file gains the View, TextView, RecyclerView and ViewPager2 imports. Each test drops its copies and any imports it no longer uses. I keep ViewPager2 where a test still sets currentItem. The existing test assertions, such as the anchor name and the like counts, now run through the shared helpers and cover them.